In the customer list, rows that the adapter recycles sometimes show data left over from another customer. A customer with no apply time can show the previous customer's time. A customer whose house or car code is outside the handled range can show the previous row's "has house" or "has car" tag. Every row should reflect only its own customer, whatever the scroll position.

In `convert`, `create_time` is written only when `getApply_time()` is non-empty. That covers both the formatted path and the `ParseException` fallback, but an empty apply time leaves the view untouched. The house switch handles codes 1 through 8, and 1 hides `mHaveHouseTv`. The car switch handles 1 through 4, and 1 hides `mHaveCartTv`. Neither switch has a default, so any other code keeps whatever visibility the recycled holder last had. The comments say the other switches in this method already have defaults, so these two are the exceptions.

The fix is to always assign state. An empty apply time clears `create_time` to an empty string. For the switches, I add `default` next to `case 1` so unknown codes hide the tag, the same as "no house" or "no car". That is a safer guess than showing a tag we can't label. I also rewrite the comments to describe the new behaviour.

A test should bind a row with an apply time and house/car code 2. Then it rebinds the same holder with an empty apply time and codes such as 0 or 99. It checks that the time text is empty and that both tags are GONE.